Our screen code positions labels, fields, checkboxes, image buttons and group boxes by passing bare numbers to the anchor setters: 13 for labels, 17 for values, 10 for centred items. Nobody reading a screen can tell what those numbers mean without looking up the layout code, and it is easy to type the wrong one. I want every screen, starting with the session information panel, to say its alignment in words (right, left, centre). Each element must land exactly where it does today, so no screen changes how it looks.

In the session panel, every row in the host, login and extended-login group boxes follows the same pattern. A label is created with createLabelFieldInGroupBox and anchored with setAnchorLabelField(…, 13). A read-only value is created with createReadFieldInGroupBox and anchored with setAnchorReadField(…, 17). Then newlineToGroupBox ends the row. The numbers are the only thing that states alignment. They look like the GridBagConstraints values, where 13 is EAST, 17 is WEST and 10 is CENTER, so labels hug the right edge of their cell and values hug the left edge. That makes the label and value columns meet in the middle.

That meaning lives only in the heads of people who already know it. The existing comment about columns lining up shows the alignment matters. The magic numbers don't say so, though, and a stray 12 or 18 would compile without complaint and quietly misplace a field. The other screens have the same habit: DataRangesScreen, DisplayNumber, DisplayNumberSelection, BarcodePanel and ConfigurationPanel all pass 10, 13 or 17 to their setAnchor methods. So this is a sweep across the screens, not a one-file fix.

I'll replace the numbers with named constants: RIGHT for 13, LEFT for 17 and CENTER for 10. The screens can use them unqualified because they extend BasicScreen or BasicGadgetScreen. I still need to check where those names resolve from and that each one carries exactly the old integer. If RIGHT turned out to be some other value, for example the AWT Label.RIGHT or a relative anchor, the layout would shift. I considered using GridBagConstraints.EAST and WEST directly. But "east" for a label reads worse than "right" to people writing screens, and short inherited names keep each call as compact as it is now. I also thought about a per-screen helper that builds a label/value pair. That would change structure, not just wording, and it is out of scope for what is meant to be a no-op.

The main edge case is sameness. Every substitution must map one to one: 13 becomes RIGHT, 17 becomes LEFT, 10 becomes CENTER, and nothing else. Not every 17 is a value field, and the mapping must hold anyway. In DataRangesScreen the message label is anchored at 17, so it becomes LEFT, not RIGHT just because it's a label. The checkboxes in BarcodePanel use 17, and the ConfigurationPanel offline checkbox uses 10. DisplayNumber puts the up button at 17 and the down button at 13, and that asymmetry has to survive as LEFT and RIGHT. The K12-only checkbox in BarcodePanel sits inside a ConfigLib.isConfigK12() branch, so it is easy to miss.

Beyond the files I've looked at, I still need to search the rest of the project for remaining numeric anchor arguments to setAnchorLabelField, setAnchorReadField, setAnchorWriteField, setAnchorVerifyField, setAnchorCheckBox, setAnchorImageButton and setAnchorGroupBox. That way no screen is left half converted. Width arguments such as the 15 and 20 passed to createReadFieldInGroupBox are sizes, not anchors, and must stay numeric.

For testing, the cheapest guard asserts that RIGHT, LEFT and CENTER equal 13, 17 and 10 as seen from a BasicScreen subclass. If any of them drifts, every screen moves at once. Beyond that, I'd build the session panel and check that each label unit reports the right-side anchor and each read field the left-side anchor. I'd do the same for one gadget screen such as DisplayNumber, so its mixed left and right image buttons are covered too.